Several names in the article category list code mislead readers. The expandable-list setter takes a parameter called expandList2, and the placeholder "暂无子分类" entry that is added to a group's child list is held in a variable named as if it were a group node. The names should say what these values are, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In ArticleClassifyList, setCatExpandableListLV takes an ExpandableListView named expandList2, and its javadoc @param says the same. The "2" tells a reader nothing. I am renaming it to expandListView in both the signature and the javadoc. Inside the method I still need to check for any reference to the old name so that every use moves with the rename. Further down, when a group has no sub-categories, the code builds a TreeNode with catname "暂无子分类" and ids set to -1, puts it into itemChild, and adds itemChild to child. That node is a child entry, yet the variable is called treeNodeGroup. A reader could easily think it is being added to group.

I am renaming it to treeNodeChild. Both variables are local, so nothing outside this file is affected. The same cleanup is happening in sibling classes at the same time, covering vague argN callback parameters and a misnamed button field. This is a naming-only change. A test should confirm that the empty-group case still produces exactly one child with id -1 and the placeholder text.